When a search over sysobjects builds its select list in the second code path, the extra attributes (r_object_id, r_modify_date, score and the like) are added as if nothing had been selected yet. The attributes the user already chose are ignored. This can produce duplicate or conflicting columns in the generated query. The extra attributes should respect what was already selected.

The attribute-list parsing method fills a local HashMap, hashSelectedAtt, with every attribute found in the user's list. It then passes that map to addExtraSelectedAttribute so that the standard columns are not added twice. Later, in the sysobject branch of the other query-building path, the code calls addExtraSelectedAttribute with a brand-new empty HashMap. That helper therefore has no idea which attributes are already present. It probably re-appends columns such as r_object_id that the user already listed, which would give duplicate select items.

I'll keep the map the parser built in a field, m_hashLastSelectedAttrs, initialised to an empty map so that path still works if parsing never ran. The sysobject branch will reuse that map instead of making a new one. Passing the map through method signatures would be cleaner, but that path doesn't call the parser directly. Because the field holds state from the last parse, I still need to check that it is always set before this branch runs for the same query, and that the helper mutating the map is harmless. A test should pin down that a user-selected r_object_id appears only once in the generated query.